The skin library's per-view holder type is called `AdSource`, and its view-to-provider registry is called `AdUtils`. Neither name says what the type does, so skin applicators and widgets are hard to read. Users call these types directly, so they should carry the names `SkinHolder` and `ViewApplicatorRegistry`. Behaviour must stay the same.

Right now `SimpleTextViewApplicator.apply` takes an `AdSource` holder. It caches the view's original `textColors` the first time it runs, then sets a skinned `ColorStateList` on each call. The holder parameter is only there to match the `SkinApplicator` override signature. The same type also appears in `SwitchButtonApplicator`, the background applicator in `SkinApplicators`, `DrawableApplicator`, and the `skinDelegate`/`skinHolder` fields of `ColorTabIndicator` and `SkinToolbar`. `SkinInstaller` uses `AdUtils.Provider` and `AdUtils.of()` to register providers. I am doing a plain rename rather than adding typealiases. Aliases would leave two names for one concept, and the goal is to remove the misleading one.

In this file only the import and the override's parameter type change. The caching logic stays as it is. Every caller has to move together: the `SkinApplicator` base signature in skinlib and the `create(view, null, null, bool)` factory, which keeps the same arguments. Other code probably references the old names too, so I'll search for them. The existing Robolectric `SkinTest` should pass after only the name swap in its import and in `addWatcher(SkinHolder.create(...))`. That confirms watchers and applicators behave as before.